The members Retrofit interface declares every endpoint as returning `g_2<...>`, imported from `l.c`. That name is unclear, and it does not match the RxJava `Single` that the rest of the backend layer is moving to. Callers such as the members repository and the related groups and friend-request interfaces need one consistent, recognisable async return type so they compile together and read clearly. Every members endpoint (groups, members, likers, event attendees, membership actions and pagination) should return an RxJava `Single`. Paths, parameters and DTO types stay exactly as they are.

Right now each method in `MembersServiceRetrofit` returns `g_2` of some DTO or of `Response<Any>`, and `g_2` is imported from `l.c`. It is unclear what that type is, and nothing in the file explains it. The other imports in this file already use ordinary names: `retrofit2.Response`, `retrofit2.Retrofit` and `retrofit2.http.Body`. So the return type is the odd one out. The interface is internal, and `create` builds it from a `Retrofit` instance, so the return type is what the call adapter has to produce for every endpoint.

The need comes from the surrounding code. The groups and friend-request Retrofit interfaces are being moved to `io.reactivex.Single`, and `RetrofitMembersRepository` is changing its `GroupMembersService` overrides to return `Single<Result<BasicError, ...>>`. That repository builds its results directly from calls like `retrofit.getNextGroupMembers(nextPage)` and `retrofit.approveMembershipRequest(...)`. Those calls should therefore yield `Single` too, or the types stop lining up. Every endpoint here is a one-shot HTTP request that produces one value or one error, so `Single` is the natural fit.

The simplest consistent move is to import `io.reactivex.Single` in place of `l.c.g_2` and swap the wrapper on all twelve methods. I leave every annotation, path, `@Path` or `@Url` parameter and inner type as it is. I considered `Observable` or `Maybe`, but an HTTP call emits exactly once, and the sibling interfaces use `Single`, so mixing types would only add conversions at call sites. I also keep `Response<Any>` for `leaveGroup`, `approveMembershipRequest`, `declineMembershipRequest` and `cancelMembershipRequest`. The repository treats those as status-only calls: approve and decline always report success as true, and cancel wraps whatever comes back as `Any`. Changing what they carry is outside this task.

A few edge cases stay the same because I only change the wrapper. `getGroup` and most of the other path-keyed methods take `String?`, and as the doc comment says, a null key fails before any request is sent. Under `Single`, that should probably surface as an error from the Single or as a throw at call time, depending on the adapter. That needs a look if any caller relies on the current behaviour. `getNextGroupMembers` and `getNextGroupMembershipPage` still take absolute next-page URLs through `@Url`. The singular `membership_request` DELETE and the plural `membership_requests` listing keep their distinct paths.

Beyond this file, the repository still chains `.F { ... }` and `.L { ... }` on these results. Whether those calls resolve against `Single` still needs a look, since `Single` does not obviously expose members with those names. I also need to confirm that the Retrofit instance passed to `create` registers an RxJava 2 call adapter factory. If it doesn't, every method here would fail when it is first called.

A test should pin down that a members endpoint, for example `getGroupMembers` against a mock server, emits the parsed `GetMembersResponseDto` through a `Single`. It should check that `leaveGroup` yields a `Response` whose status is readable even with an empty body. It should check that `getNextGroupMembers` with an absolute URL hits that URL rather than the base URL. Finally, it should check that a server error reaches the repository's failure branch with the expected `BasicError`.